The money-transfer screen configures its location request, its "please enable location" dialog and its action bar through short, unclear calls like `Q0()`, `R0()`, `f()`, `b()`, `d()`, `a()`, `v()`, `o()` and `t()`, plus a direct write to a field named `c`. Nobody can tell what interval, priority or dialog behaviour is intended, and the code breaks whenever those libraries change. I want the screen rewritten against the documented public APIs of the location and AppCompat libraries, with unchanged user-visible behaviour. The same cleanup is wanted in the other transfer and AEPS screens.

The location setup in `INSTPayMoneyTransfer` has three problems. It reads the fix with `locationResult.Q0()`. It builds a `LocationRequest` with its constructor, then calls `R0()` and `Q0()` on it. It sets the priority by assigning `LocationRequest.PRIORITY_HIGH_ACCURACY` straight to a field `c`. The enable-location dialog sets title, message and button through `f`, `b` and `d` and builds with `a()`. `onCreate` configures the action bar through `v`, `o` and `t`. None of these names says what it does, and writing to the field skips any setter logic. A library update could silently change the behaviour.

I'll switch each call to its documented counterpart:
- `getLastLocation()` for the fix.
- `LocationRequest.create()` with `setInterval(10000)`, `setFastestInterval(5000)` and `setPriority(PRIORITY_HIGH_ACCURACY)`.
- `setTitle`, `setMessage`, `setPositiveButton` and `create()` on the dialog builder.
- `setTitle(R.string.dmt)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on the action bar.

The names `R0()` and `Q0()` don't reveal what intervals they applied. So I'll state the interval values explicitly and check they match what the screen needs, rather than assume equivalence.

I could keep the constructor and only replace the field write. But `create()` plus setters is the supported pattern for the library version in use here. The newer `LocationRequest.Builder` might be preferable, but whether this project's play-services version offers it still needs a look. That is also why the other screens, `EkoMoneyTransfer`, `TeldevikAEPSActivity` and `AEPSSettlement`, get the identical block: keeping them aligned matters more here.

Some behaviour must stay as it is:
- The callback still removes updates after the first result.
- A null location still leaves the coordinates at 0.0.
- The dialog stays non-cancelable through the existing `setCancelable(false)`, with only the enable button, so the user still exits only by retrying the permission flow.
- `show()` stays wrapped in its try/catch.

A test should pin down several things:
- The request carries high-accuracy priority with the 10000/5000 intervals.
- The dialog has the expected title, message and positive button, is not cancelable, and its button re-triggers `requestLocationPermission()`.
- The action bar shows the `dmt` title with home-as-up enabled.